The use-case callback API is named inconsistently. ResultSubscriber lives in the callback package, its success hook is onResult and its failure hook is onFailure. Other pieces of the same API use other names, such as setRefresh for what is really a cache toggle, and getCache. We want one vocabulary across the use-case layer so callers read predictably. Every caller, including the bookshelf fragment, should follow the renamed API with no change in behaviour.

Right now the bookshelf fragment imports ResultSubscriber from the usecase.callback package. For the recommendation request it overrides onResult and onFailure. For the auto-complete task it overrides onFailure on an AutoCompleteCallback. The subscriber base is moving to a usecase.subscriber package, and its hooks are becoming onSuccess and onError. This file has to follow or it won't compile. I'm renaming rather than adding aliases, because keeping both onResult/onSuccess or onFailure/onError would leave two overridable hooks. A subclass could then override the wrong one and silently never fire. AutoCompleteCallback probably extends the subscriber, so its failure override has to be renamed too.

The method bodies stay exactly as they are. The null check on the recommendation data and the showToast(msg) on error are unchanged, and so is the from parameter. The same rename has to land in every other caller: BookDownloader, BookContentLoader, the discussion and review screens, the rank list, and others. The related renames, setUseCache and getCachedData, go in alongside. A test should confirm that a successful recommendation still reaches onSuccess with the data and that a failure still shows the message.